The widget decides whether to show the clock by comparing the big-display setting against a bare literal 1. A reader cannot tell what that number means, and it can silently drift from the settings definition. The check should read as the named clock mode instead.

In the widget update, showClock is true when PrayerTimesSettings.widgetBigDisplay == 1. That flag makes widget_clock visible and hides widget_big_time and widget_big_label, or does the reverse. The literal 1 only means "clock" by an informal agreement with the settings code. If the settings side ever renumbers its options, this comparison breaks quietly. I am comparing against a named constant on PrayerTimesSettings for the clock mode, WIDGET_BIG_DISPLAY_CLOCK, which has to exist there with value 1.

The same cleanup is going through the notification scheduler's silent-mode check and the calculator's MWL angles, so the pattern stays consistent. Behaviour must stay identical. Any value other than the clock constant still shows the next-prayer layout, and unknown values also fall through to it. A test should pin down that the constant equals 1 and that the clock value selects the clock views while other values, including 0, do not. Other places that read widgetBigDisplay with literals probably need a look too.